Syncing a module whose only unsynced measurement falls in the current quarter-hour does not work: the sync job fails on it instead of pushing it. A value recorded just now should be uploaded like any other, so that afterwards nothing remains to sync for that module. A lone fresh measurement on a new module must not break the cloud sync run.

Both generateValuesMap and the merge path size their MeasurementMap with calculateNumberOfValues2(from or lastSync). That count probably covers only completed quarters, so a measurement stamped in the still-running quarter maps to a bit one past the end. The nearby comment already warns of a bit that goes wrong and throws. Adding one slot to each map gives the current quarter a place. In the merge loop there is a second trap. For local values at or after the cloud timestamp, I test cloudMap.testBit at an offset in 900000 ms steps. The cloud header can be shorter than that offset, especially for a fresh value, so the test can probably fail there too.

I cap it with cloudBits, the decoded map's byte length times eight. An offset at or beyond that means the cloud lacks the value, so I keep and push it. Only a set bit in range lets me skip with continue. I prefer this guard to growing cloudMap, because the header's size comes from the cloud. The test should open a new project and save one measurement stamped with System.currentTimeMillis() on a new module. It should then check that CloudSyncJob returns OK and that getMeasurementsToSyncWithValues is empty afterwards.